The shop tab list only ever shows the first page of shops. Pulling up at the bottom brings in nothing more, so shops further down the results can't be reached from the list. Pulling up should add the next page below the rows already shown. Once the last page has arrived, a further pull-up should do nothing. A pull-down should start over from page 1, so the extra rows disappear. Collapsing a shop's expanded service list should return it to its summary with "还有二种选择". The map should receive all ten shops the list holds.

In ShopTabTest the shop tab currently behaves as a single fetch. The fixture it runs against yields four shops, and that is the count the map test expects to be handed through the "shops" extra. Nothing in the tab appears to track which page it is on. That probably explains why a pull-up on the PullToRefreshBase behind R.id.pull_view cannot bring in more rows: the presenter has no page to ask for next and no notion of a last page. The data has to grow to a real first page of ten shops plus a following page that holds "光明车友之家". Then the map and marker counts in ShopTabTest and ShopMapTest move from 4 to 10.

I want the list to remember the current page and whether the last one has come. A pull-up asks for page+1 and appends the result. A pull-down resets to page 1 and replaces the rows. A pull-up after the last page should be refused outright rather than fired and ignored. That way the view reports it cannot start, and the test can assert pullToRefresh(false) returns false while pullToRefresh(true) still returns true. I would rather drive this from the existing pull widget than add a "load more" footer row, because the list adapter already mixes shop, service and expand/collapse rows.

Appending rows is risky for the expand/collapse handling, since row positions shift. So the collapse test should check more than that "小保养" is gone. After "收起" the shop should be back to its summary: "收起" is absent, "还有二种选择" is back, and the item count is unchanged. The new paging test pins three things: "光明车友之家" is missing at first; after a pull-up it appears alongside the first-page shops "车享家福田中心店" and "大运汽车服务店"; and a pull-down removes it again. The waits are asynchronous, with a 3000 ms limit.